Every recognizer overrides lifecycle hooks from its base classes for native serialization, deserialization, destruction and parcel restore, and calls a native-library loader in its static block. These hooks and the loader have unclear, near-identical names. In several places the same name covers three or four unrelated overloads, and code comments have to refer to them by those names. That makes the recognizers hard to read, review and extend. Give the loader and each hook a name that says what it does, in every recognizer and in the base classes. Runtime behaviour must not change.

Right now a recognizer such as CyprusOldIdFrontRecognizer calls lIIlIIllII.llIIlIlIIl() in its static block before it assigns CREATOR. It then overrides three methods that are all named llIIlIlIIl. The no-argument one returns nativeSerialize(getNativeContext()). The byte[] one passes the data to nativeDeserialize on the existing context. The long one calls nativeDestruct on whatever context it is given. The nested Result overrides a serializer named IlIllIlIIl, the same two llIIlIlIIl overloads, and calls result.llIIlIlIIl(source) with a Parcel from createFromParcel. So four different operations share one name, and only the parameter types tell them apart. A reader can't see at the call site that result.llIIlIlIIl(source) reads a parcel and does not deserialize bytes.

I plan to rename by meaning. The loader becomes NativeLibraryLoader.ensureLoaded(). The hooks become serialize(), deserialize(byte[]), destruct(long) and readFromParcel(Parcel), on both the recognizer and its Result. I could add comments next to the existing names instead, but that leaves the overload confusion where it is. Every override carries @Override, so the names have to change in Recognizer and Recognizer.Result themselves. The loader class in the secured package and any other callers of these hooks in the base classes probably need the same rename. I still need to check that, along with every recognizer that overrides them, because any one I miss will stop compiling. Some comments also quote the old name, for example "so that llIIlIlIIl(source) has something to fill". Those comments need the new name too.

Each body has to stay exactly as it is. destruct still frees the context passed in, which may differ from the one getNativeContext() returns at that moment. deserialize still writes into the context the object already holds. The loader call still runs first in the static initializer, ahead of CREATOR and before any createFromParcel can reach nativeConstruct. Recognizer.serialize and Result.serialize now share a name, but they belong to separate class hierarchies, so they shouldn't collide. I should still confirm that the base Result doesn't already declare a method with one of these signatures.

A test should build each affected recognizer and its Result, change a few settings, write them to a Parcel and restore them through CREATOR. It should then check that the settings and result fields survive, and that the restored object has its own native context. The test should also touch the class only through its parcel creator, to show the library is loaded before any native call.